Some player UI code declares local variables that are never used, such as a slider-defaults reference beside the slider colour setup and a normal font-weight value next to the "Đọc thêm"/"Thu gọn" toggle. They add noise and trigger unused-variable warnings. They should go, with behaviour left exactly as it is.

In PlayerPanel, the slider block assigns M.F1_2.a to sliderDefaults and then gets its colours through the static call M.F1_2.c(...), so the local is never read. The expand toggle likewise assigns O0.k_2.n to normalWeight while toggleWeight actually comes from y1.e_2.c0(). Both are plain static field reads held in locals nobody reads. Dropping them removes the clutter and the warnings, and rendering does not change. The same pattern probably exists in the other player composables, in unused registry, defaultPadding and normalWeight locals, and those should be cleaned up together.

I am deleting the dead locals rather than wiring them into the calls that sit next to them. Using them would change which defaults apply, and that is not what I want here. One edge case to rule out is that a static field read forces class initialisation with side effects. The slider's class is still touched by M.F1_2.c(...) on the next line, so that seems harmless, though I would still check. No new test is needed. Existing UI or screenshot tests for the slider and the toggle should pass unchanged.